Across the activities, message handlers and response checks compare against bare numbers such as 33554432 and 67174404. Nobody reading the code can tell that one means "success with data" and the other means "not logged in". I want these outcomes named consistently in every screen, without any change in behaviour. That makes the handlers readable and stops a typo in one number from silently breaking a branch.

In this activity's message handler, the delete-image result arrives under message code 33554432. The handler then looks at commonEntity.ErrorCode. If it equals that same number, it toasts success and calls refreshView(). If it is 67174404, it shows the server's ErrorMessage and goes on to the request-code-107 flow. The other activities in this area repeat the same pattern, and some also use 512 and 1024, all as raw literals. The shared constants class com.ralvavo.mmt.common.constant.MUICode already holds named values. It lives in the same package as EnumInterface. So I can import it and replace the literals with FLAG_UI_SUC_HASDATA and DATA_NO_LOGIN rather than declare private constants in each file.

The replacement only keeps behaviour if FLAG_UI_SUC_HASDATA really equals 33554432 and DATA_NO_LOGIN equals 67174404, so I still need to check those definitions. They must also be compile-time constants, or the switch case labels will not compile. The onNext calls that send the message have to switch in step with the case labels in each file. A test should show that deletion still refreshes on success and still redirects when the user is not logged in.